In the pet minder audio screen, stopping a recording right after starting it, before any audio is captured, crashes the app instead of failing gracefully. A too-short recording should show the error state, leave no stray file behind, and never attempt an upload.

Right now stopRecording calls stop() and then release() on the MediaRecorder in one go. It then moves straight to UPLOADING and sends recordingFile through TUTKRetrofitServiceHelper.uploadPetMinderAudio. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, so a quick tap-tap takes the app down. Even if that exception were caught, we would upload an empty or broken file.

I'll wrap only stop() in a try/catch for RuntimeException and note whether it worked. I'll call release() and null out recorder either way so the native recorder is always freed. When nothing was captured, I'll delete the file, clear recordingFile, set PetMinderViewStates.ERROR and return before uploading. The upload path stays as it is. A test should check that a failing stop ends in ERROR with no upload call and the file deleted, and that a normal stop still reaches UPLOADING.